When ProLiteView inflates the shooting_mode_pro_lite layout, data binding produces no binding for it. The layout has no entry in the layout-id tables, so the mapper returns null. The pro lite screen therefore cannot reach its views, including the slider container stub, through a binding. The layout should bind the same way the other pro layouts do.

Today DataBinderMapperImpl's layoutIds table stops at index 200, and LayoutResourceMap has no tag for "layout/shooting_mode_pro_lite_0". Any index above 200 falls into group 4 or higher, which no case handles, so the caller gets null. ProModeBindingImpl only has the full field-by-field constructor, so nothing builds it from an inflated root. I plan to give it a public constructor that takes (component, root) and runs mapBindings with 14 slots: the root plus the thirteen views of VIEW_ID_MAP. A private constructor then casts each slot to the fields. Slot 0 is rootLayout and slot 9 is the ViewStub, which I wrap in a ViewStubProxy so the handle outlives inflation. That constructor also sets the dirty flags, calls setContainingBinding on the stub proxy, clears the root layout tag, calls setRootTag and calls invalidateAll.

In the mapper I append index 201 and add a group 4 case. Group 4 checks the tag and throws IllegalArgumentException for a wrong tag. Group 3 needs a break so it does not fall through into the new case. I am adding an index rather than reusing a slot, though the table comment says the table is not expected to grow. A test should inflate the layout and check that the mapper returns a ProModeBindingImpl with the stub proxy wired. A second test should check that a wrong tag throws. I still need to confirm that the slot indices match VIEW_ID_MAP.